In the refund-failure tip shown in chat, tapping the action view should open the doctor's page in the H5 screen. Today the tap passes the doctor's title as the page address, so the page it opens is wrong or blank. Tapping should load the doctor's actual URL.

Right now the click listener on actionView calls openDoctorTitle, which reads custom.doctorTitle and, if that is non-null, starts NewH5Activity with H5Params built from that value. A title is display text, not a link, so the H5 screen gets a string it cannot load. The cause is simply the wrong field on CustomAttachPayRefundFail being used as the URL. I'll make the helper read a dedicated doctorUrl field and rename it openDoctorUrl so the name matches what it opens, keeping the null check so a tip without a URL still does nothing on tap.

The attachment class probably needs a doctorUrl property parsed from the message payload, and I need to check what key the server actually sends. I also need to look for other uses of doctorTitle in case it is still read for display. A test should check that tapping opens H5 with the URL value, and that nothing starts when doctorUrl is null.